Several UI tests reach into the game screen with the same reflective lookup of its private "board" field to get the running game session. This is repeated in PuzzleTest and HighScoreTest, and SavedGameTest keeps its own private copy. I want one shared way to get the session of the game screen on show, so the tests stop duplicating the lookup.

Today PuzzleTest does `call(() -> field(game.getScreen(), "board"))` inline in two places: after resuming a saved puzzle and in the helper that starts a level. HighScoreTest does the same. SavedGameTest wraps it in a private static `session()`. The harness already has `stage()`, which reads the private "stage" field of the current screen through `call` and `field`. A board accessor belongs next to it. Copies scattered across tests drift apart, and if the field name ever changes, every copy has to be found.

I'll add a public static `session()` to GameHarness that returns GameSession. That means importing the gameplay GameSession there. I'll drop SavedGameTest's private version so the two don't clash, and have the puzzle and high-score tests call the shared one. Behaviour is unchanged: it still runs through `call` and reads the same field, and it only makes sense after waiting for a GameScreen. The existing tests compiling and passing as before is the check.